The conversation bot's configuration is read from three different places: one class for the CONFIG_ and SEMANTICS_ values, another for the offline-mode flag, and a third for the help URL. The app is moving to a single on-device store of configuration values, with named switches like offline mode read from that store. The bot's configuration should read from that store and those switches as well. It should keep the same keys, defaults and built-in texts, and keep caching the compound intent map. Otherwise the bot will read values that no longer match what the rest of the app uses.

BotConfig implements BotConfigSource and gets each value from one of three sources. Intents, the fallback suggestion count (default 3) and the compound intent map come from com.selbero.azimov.AppConfig. The four user-facing messages also come from there, through getStringOrDefault, falling back to the matching constants in BotStrings. Offline mode comes from app.core.config.AppFlags, and the help URL from app.core.config.AppSettings. Only the compound map is cached; every other getter reads configuration on each call.

The need comes from the rest of the app. Configuration is being consolidated into the Settings class in com.selbero.azimov, which loads values from SharedPreferences, and into a switch class in lib.platform.config. ResourceLookup is already moving from AppSettings to Settings. If BotConfig keeps using the old classes, it splits the source of truth. I map each call onto the new API rather than wrapping the old classes. Settings already has what is needed: the one-argument getString, a getString with a default, getInt with a default, getJsonObject and getHelpUrl. Offline mode becomes lib.platform.config.AppConfig.isOfflineMode, which reads CONFIG_offline_mode with a default of false. The class name AppConfig now means a different class, so I must drop the old com.selbero.azimov.AppConfig import completely to avoid a clash.

Edge cases depend on the new semantics, so I check them against Settings. The one-argument getString returns null when a key is unset, so getSuggestionIntent and getFallbackIntent can still return null; callers probably already handle that. The two-argument getString returns the default for both null and empty values. I still need to confirm this matches what the old getStringOrDefault did. If the old method only handled null, an empty SEMANTICS_ value will now show the BotStrings text instead of a blank message, which seems to be the better outcome. getInt catches NumberFormatException, and Integer.parseInt(null) throws it, so both an unset and a non-numeric count give 3. getJsonObject never returns null and returns an empty object for unset or malformed JSON. That means getCompoundIntentMap yields an empty, cached map instead of failing on data.keys(). getHelpUrl reads INFO_help_url and returns null when unset.

Everything else that imports the old AppConfig, AppFlags or AppSettings needs the same migration. Settings.load has to run at startup before any bot getter is called. Otherwise every getter silently falls back to its default, and getString with a string resource would fail on a null context. That startup wiring still needs a look. The comment mentioning the old getInt needs updating so it names the new call. The key strings themselves stay exactly as they are, so stored configuration keeps working.

Tests should pin these down by putting values into Settings:
- the intent keys pass through unchanged;
- the suggestion count is 3 when unset or non-numeric;
- each message returns its BotStrings default when its key is unset or empty, and the stored text otherwise;
- the compound map is empty for a missing or malformed key, is parsed correctly for valid JSON, and is cached after the first read;
- isOfflineMode follows CONFIG_offline_mode and defaults to false;
- getHelpUrl returns INFO_help_url.